The tests still cast every element read out of a generated SDT collection back to its item type, even though the collections now hand back correctly typed elements. These redundant casts clutter the test code and draw compiler warnings. They should go, and the tests should behave exactly as they do now.

In ProcedureHelpersTest, the loop that builds the mapped string reads each entry with fields[0].elementAt(i - 1) and casts it to SdtWFSDTActivityApplication_Field before reading its Guid and Attributeid. The other test classes, DynamicFormProceduresTest, DynamicFormJobsTest and BusinessComponentsTest, use the same pattern. The cast only made sense when elementAt returned a plain Object. The collections are now typed by their element, so elementAt already returns the item type and the cast does nothing.

I am dropping the cast here and in the sibling tests. I am not switching to another way of iterating, because that would touch assertions that have nothing to do with the casts. The loop bounds, the trimming and the expected string "t62field1=AMOUNT t62field2=CUSTOMER " all stay as they are. This should compile only if fields[0] is declared with its element type. I still need to check that declaration, because with a raw type the line fails to compile. No new test is needed. The existing assertion already covers the behaviour.